The BLE layer is full of bare numbers that carry meaning. The Bluetooth state receiver matches raw intent strings and the integers 12 and 10 for on and off. It sends "open" with 9 and "close" with 8. Other classes pass magic message codes and error codes through notifyHandlers and sendMessage in the same way. Readers need comments to decode them, and it is easy to mistype one. Please replace these literals with named values while keeping the numbers the app receives exactly the same.

Today BluetoothStateReceiver compares the action to the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state from "android.bluetooth.adapter.extra.STATE" with a default of 0. It switches on 12 and 10, and a comment explains that these are STATE_ON and STATE_OFF. On 12 it stops scanning and sends "open" with what = 9. On 10 it calls adapter.enable() and sends "close" with what = 8. The numbers only mean something because of the comments.

For the platform values I use BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_ON and STATE_OFF directly. They are the framework's own constants, so defining local copies would add nothing. Once the case labels say STATE_ON and STATE_OFF, that part of the comment goes away. For the app-facing codes 9 and 8, I add them to the shared config class as BLE_ERROR_BLUETOOTH_OPEN and BLE_ERROR_BLUETOOTH_CLOSE. The other classes are being moved to that same class for connect-fail, no-support, scan-result and message-channel codes, so the numbering stays in one place.

The values must stay numerically identical, or app handlers that switch on them will break. Every constant needs a check against the old literal. The old comment in the STATE_ON branch still mentions what = 9, and that is fine as long as the constant equals 9. The default of 0 for the extra and the ignoring of other states stay as they are. A test should send ACTION_STATE_CHANGED with STATE_ON and then STATE_OFF and confirm that the handlers get "open" with 9 and "close" with 8. It should also confirm that unrelated actions are ignored.